Dialogs built by DialogFactory2 come out with the title and message swapped: the text callers mean as the heading appears as the body, and the reverse. This affects view, choice and confirm dialogs. Each dialog should show the title as its title and the message as its body, matching how the DialogFactory contract and its callers order these two arguments.

In DialogFactory2, createViewDialog, createChoiceDialog and createConfirmDialog declare their string parameters as title followed by message. The bodies then use whatever arrives in the title slot as the dialog title. The callers, and probably the DialogFactory interface, pass the message first and the title second. Java's @Override checks only the types, and here both are String, so nothing caught the mismatch. The result is that every dialog made through this factory swaps its heading and its body text.

I could change every call site to pass the arguments the other way. But the callers already follow the intended order, so the cleaner fix is to reorder the parameter names in these three implementations to message, title. The bodies keep referring to title and message, and now those names bind to the right values. The fallback to R.string.vredu and R.string.preklici for null button texts is not affected. Other DialogFactory implementations and the interface declaration still need a look for the same mismatch. A test should build each dialog type with two distinct strings and check which one appears as the title and which as the message. It should also cover a null title or message if callers pass one.